The tap guard in CheckHelp can refuse clicks and page openings indefinitely. This happens when its stored timestamp is later than the current clock reading, for example after the clock restarts in a fresh process. A restarted clock should mean starting fresh, and the next click or page opening should go through.

Today checkClickTime and checkTurnTime read SystemClock.elapsedRealtime() and refuse when now minus the stored time is under CLICK_INTERVAL (500 ms) or TURN_INTERVAL (800 ms). The stored times are statics. If they hold a value from a clock that has since restarted, "now" can be smaller than the stored time. The difference is then negative, which is always below the interval, so every call is refused. Since lastClickTime or lastTurnTime is only updated on success, the guard does not recover until the clock passes the stored time plus the interval. A test harness that reuses these statics across runs, with a clock that starts over, probably hits this. The page-opening flow that waits for checkTurnTime to pass would spin until the clock passes the stored time plus the interval.

I'd rather not reset the statics from outside or switch to a different clock. The simplest fix is to refuse only when now is at or after the stored time and within the interval. Any backward jump then counts as a fresh start. The equal case still refuses, as before. A test should set a stored time ahead of the clock and check that the next call is accepted, while calls within the window are still refused.